The movie/series player activity calls its controller-callback and poster-box helpers under two older names, `clearPendingCallbacks` and `hidePosterBox`. That no longer matches the names the rest of the activity is meant to use for these helpers. As a result, the activity probably fails to build, or at best has two names for the same action. Every call site needs to use the current helper names consistently. This covers touch and seek-bar handlers, the click dispatcher, key handling, episode playback and back handling. Auto-hide timing and which panels close must not change.

Across the activity, many paths start by calling `clearPendingCallbacks()` before doing their work. These include the seek-bar listeners, the volume bar listeners, `toggleControls()`, the `playEpisodeAt`/`playEpisodeNamed` and related playback starters, `seekForward()` and the backward seek, the click dispatcher and the D-pad and media key handling. Most of them then reschedule an overlay hide, through `scheduleOverlayHide(3000)` or `(5000)` or through `postRewindHide(5000)`. Separately, the back handler, the speed-dialog click case and the D-pad left/right fallback close the poster box through `hidePosterBox()`. The helpers these calls should go through are `cancelControllerCallbacks()` and `hidePoster()`. I still need to confirm they exist in the class with the expected no-argument signatures before relying on that. The old names are probably either gone or duplicates, and either way the call sites are out of step.

The cause is a naming mismatch, not a behaviour bug. The comments around these calls describe what is expected. Pending callbacks are cleared so a hide timer from an earlier show cannot act on the current one. The delay counts from the latest user step. A volume-bar drag keeps the overlay up until `onStopTrackingTouch` schedules the 3000 ms hide again. None of that should change. Only the method each call goes through should.

I could instead keep the old names as thin forwarding wrappers. But that leaves two names for one action in an already large class, and readers would have to check which one does what. Pointing every caller at one name is cleaner. Since no other file changes, these helpers are probably private to this activity, so there is no outside caller to protect. I'll check that before deleting any leftover old definitions.

For edge cases, order matters in a few spots and must be preserved. In the backward seek, clearing happens before the `isNextEpisodeVisible()` early return, so pending work is dropped even when no seek happens. In `onBackPressed`-style handling, clearing runs only after the poster, feedback and episode panels are closed, and before the settings check. The poster branch must still return right after closing, so one back press closes at most one panel. In the media rewind/fast-forward key cases, the call sits inside a try whose exceptions are swallowed. In the D-pad left case, the method returns false while settings or episodes boxes are open. I'll keep every call in its exact position relative to these branches.

Beyond this file, nothing else should need to change. I should search the project for any remaining references to `clearPendingCallbacks` or `hidePosterBox`. That includes anonymous inner classes that reach them through `ExoPlayerMoviesSeries.this`, since several listeners do. I should also check that `hidePoster()` closes `rl_movie_poster_box` the same way the old call did. The back handler's visibility check depends on that.

A test should confirm the activity compiles and that the auto-hide timing is unchanged. Dragging the volume or position bar should keep the overlay visible, and releasing it should hide the overlay after 3000 ms. Play and pause on the series media type should hide after 5000 ms on play only. Pressing back with the poster box visible should close only the poster. After the speed-dialog click, the poster should be hidden before the dialog appears.